When new episodes arrive, the latest-episodes list can receive the wrong settings or no settings. The ad config, the history repository and the two settings objects can end up swapped or empty. Each must be the instance injected into the screen, so rows bind correctly.

Right now the observer reads fragment.settingsManager as the AppSettings and fragment.authManager as the AppSettings2. It also reads fragment.adConfig and fragment.historyRepository, then hands all four to the adapter before notifyDataSetChanged. The sibling LatestEpisodesObserver and the library screen pair these the other way round: authManager feeds AppSettings, settingsManager feeds AppSettings2, tokenManager is the ad config and mediaRepository is the history repository. So this observer has the two settings crossed. It also probably reads names that injection does not fill, so the adapter could get null or a mismatched object. I will read the injected fields directly. I will not rely on the view-creation step that copies them into the older field names, because reading them directly keeps the observer from depending on that order.

I am keeping the local variable names, so the rest of the method stays untouched, even though settingsManager now holds what authManager supplies. Whether fragment.authManager and fragment.tokenManager are assignable to AppSettings and AdConfig still needs a check against the manager types. A test should post a response and assert that the adapter holds exactly the fragment's injected instances, with the AppSettings and AppSettings2 slots not swapped.